Delivered and read receipts need to reach the server reliably, and nothing currently pins that down. A delivered receipt that arrives without a thread id should go to the one-to-one thread the cache already holds for that user. A receipt for a user the cache doesn't know should send nothing. A read receipt should carry its timestamp, and the local database clock should move up to at least that time. Without this, receipts can silently go to the wrong thread, to no thread, or leave the local clock behind.

The receipt path runs through a receipts manager in the cache package, taken from the injector with `getInstance`. It probably works out the thread by looking at the data cache. I want a test in `MessagesServiceHandlerTest` that drives it against the fake server after `fetchInbox()`. That way the cache holds real threads: t1 as the one-to-one thread with user 8, and t2. The test then sends three calls. The first is a delivered receipt for unknown user 99 with an empty thread id. The second is a delivered receipt for user 8 with an empty thread id. The third is a read receipt for user 9 on t2 at 3000. The server answers `/t1/delivery_receipts` and `/t2/read_receipts` with success.

The sends may be asynchronous, so the test polls up to 100 times at 20 ms until three requests exist. It then checks several things:
- The count is exactly three, with the inbox fetch as the first, so user 99 caused no request.
- `request(1)` starts with the t1 delivery receipt and `other_user_id=8`.
- `request(2)` contains `timestamp=3000`.
- `DbClock.now()` is at least 3000.

One weak spot is that the loop stops as soon as the count reaches three. A stray late request from user 99 could land after the assertion and go unnoticed. The ordering of the calls makes that unlikely, but it's worth knowing.

The receipt manager is probably reached through injectors other than the root one, such as an Activity's context-aware injector. So the process-wide singletons should be keyed on `getApplicationInjector()` instead of `getFbInjector()`. That means `BlueServiceRegistry`, `DefaultBlueServiceOperationFactory` and `ViewerContextFactory`. Otherwise a second injector would quietly rebuild the registry and factory and lose handlers registered on the first one. `ViewerContextFactory` still builds from `getFbInjector()` but compares against the application injector. Separately, I'm adding a `ThreadSummaryStitchingTest` for how incoming messages update a thread's summary.